When one of the cached items (play parameters, or the zheng_gao, zhao_mu, xuan_jue, project and zuo_pin lists) is saved with nothing to save, for example to clear it on logout or after an empty response, the cache is not really cleared. A placeholder value ends up stored, so later reads can treat the entry as present and act on stale or bogus state. Saving an absent value should leave each of these cache entries empty, the same as if nothing had ever been saved, so readers cleanly fall back to their no-cache path.

Each save method in SaveCache opens its own SharedPreferences file (cache_play, cache_zheng_gao, cache_zhao_mu, cache_xuan_jue, cache_project, cache_zuo_pin), then serializes its argument with new Gson().toJson(...) and commits it under a key with the same name, these last two steps inside a try/catch that swallows any exception. When the argument is null, Gson does not fail. It serializes the null to the four-character string "null", and that string is what gets stored. A reader that checks whether the stored string is empty before parsing will see a non-empty value and go on to parse it. It then gets a null object back where it probably expects a list or a params object. So a null passed in as "clear this" never reaches the reader as "nothing cached".

I want to guard each call site: store "" when the argument is null, and the Gson output otherwise. I could call edit.remove(key) instead, but the read side probably already reads with a default and checks for an empty string, so "" fits that contract with the least disruption. An explicit empty string also means the same thing whether or not the key existed before. I'll check the corresponding getters to confirm they treat "" as absent, and not, say, only null or a missing key. I'll also check that none of them pass "" straight to fromJson without a guard. Non-null arguments, including empty lists, still serialize exactly as before, so "[]" stays distinct from "no data".

A test should save null through each of the six setters, then assert that the raw preference string is "" and that the matching getter reports no cached data. It should also round-trip a real value, and an empty list, to show that ordinary saving is unchanged.